The hot-search group on the search page no longer compiles. Another part of the codebase has renamed things this view depends on. The screen-width helper now lives under a different class name, and the hot-book data model exposes the "open the reader directly" flag under a new field name. The view needs to build again and keep the same behaviour: same cell width math, same exposure tracking, and the same reader-versus-detail choice when a user taps a book.

Right now showHotSearches computes the usable width as the screen width from ScreenUtil minus 20dp of padding on each side, then lays out fixed 139×39dp cells. Each cell gets its own exposure info, and its click handler checks book.jumpType == 1 to decide between AppHelper.openBookRead and BookDetailActivity.startBookDetail. Both of those references are now stale. The utility is being renamed to ScreenUtils across the project; FiltrateChoiceView, SplashAdLoader, FloatCoinView and FloatingView are switching to it too. The HotBook flag is probably named isGoRead now. The fix is a pure rename: swap the import and the getScreenWidth call to ScreenUtils, and compare book.isGoRead against 1 in the click handler. I'm not adding a compatibility alias or keeping the old class around. The other call sites are moving together, and a shim would just leave two names for one helper.

The one real risk is semantic: I'm assuming isGoRead carries the same meaning and values as jumpType, with 1 meaning go straight to reading. That still needs a look in HotSearchData and wherever the response is parsed. I'll also update the doc comment, which names the field that drives the tap behaviour. A test should check that a HotBook with the flag at 1 opens the reader, that any other value opens the detail page, and that groupWidth still equals the screen width minus 40dp.